The same byte-to-lowercase-hex loop is hand-copied in several places: the ad file checksum, the request signing, the MD5 helper and the scene update. The ad utility also carries its own recursive folder delete. These copies should be consolidated into shared helpers, with no change in what callers get back.

In AdFileUtil, the file checksum reads the stream into a MessageDigest and then builds the hex string itself with String.format("%02x") in a loop. MD5Util.encryptToMD5 and DefaultEncryptParamImpl build the hex the same way, and SceneJsonUpdate.md5Of does it with joinToString and "%02x".format. I am moving that loop into one public static method on MD5Util that returns lower-case hex and having every caller use it. It lives in MD5Util rather than AdFileUtil because MD5Util already sits in the shared tool package that all these modules import. The output has to stay byte-for-byte identical, because stored MD5s and the request sign are compared against it.

The delete method keeps its null and exists() guard, which returns false. It then recurses over listFiles() and calls file.delete(). FileTool already has folder and file delete helpers, so I am using deleteFileInFolder followed by deleteFile on the path. I still need to check three things in FileTool: that deleteFileInFolder recurses into subfolders, that it does nothing for a plain file, and that deleteFile's boolean means the same as file.delete(). Tests should cover a known file's checksum and a nested folder deleted completely with true returned. They should also check that a missing path still returns false.